A spinner you build yourself misbehaves in several ways. With seven sections the angles don't total 360, so a pointer near the end lands in no section. Twelve sections lack colour names. A thirteenth section can be accepted. Removing a section leaves old counts attached to the wrong sections. Each of these should behave correctly.

Today the ASpinCanvas constructor gives each section 360/num_sections rounded. With 7 sections each gets 51, for a total of 357, so a ptr_loc of 358 runs past every cumulative angle in get_section_num. I could hand the leftover degrees to the last section, but that makes one wedge visibly bigger. Instead I take each angle as the difference of consecutive running totals, 360*(i+1)/n minus 360*i/n. That spreads 51s and 52s and always sums to exactly 360. The colour tables stop at index 8, so halving up to twelve sections probably leaves names 9 to 11 empty. I'm adding three distinct colours with names.

add_section only looks for a section with room, so a full spinner can still accept one more. It needs a guard on num_sections against max_sections. When a section is removed, its angle goes to a neighbour and the later sections shift down. The exp_probs counts stay on their old indices and land on the wrong colours, so the removal path should call clear_exp. The test pins down four things: the seven angles sum to 360, pointer 358 is in section 6, twelve sections have twelve names and refuse a thirteenth, and after removing cyan the Green count is 0.